The music light engine reaches into its helpers through Java-style accessors and awkward names: the beat detector's threshold goes through a setter method, and the light target carries its beat flag under a `beatPending` parameter name. Both should be plain, idiomatic properties, with `beat` as the parameter name, so callers read naturally and the APIs stay consistent. Behaviour must not change.

Right now `MusicLightEngine` builds its `BeatDetector` and calls `setThreshold(thresholdFor(sensitivity))` in an `apply` block. The `sensitivity` setter calls `beat.setThreshold(...)` again each time the value changes. In EFFECT mode it builds `LightTarget(null, pct(level), beatPending = beatPending)`. I'm turning the detector's threshold into a mutable Kotlin property, so this code can assign `threshold = ...` directly. I'm also renaming the `LightTarget` parameter to `beat`. The engine keeps its own local `beatPending` value and only passes it through under the new name.

Both edits reach beyond the files that define `BeatDetector` and `LightTarget`. Every other call site of `setThreshold` and every use of the `beatPending` named argument or property still needs a search and an update. Anything reading `LightTarget.beatPending`, such as the code that consumes targets, probably has to switch to `.beat` too. A property setter does not by itself keep whatever clamping or validation the old method did, so I'll carry that logic over instead of exposing a bare field. Tests should confirm three things: changing `sensitivity` still updates the detector's threshold, EFFECT targets still carry the pending-beat flag, and BAR's minimum level and SPECTRUM output are unaffected.